On the reconciliation dashboard, the "Pending for Approval" total is computed for the latest month. The list behind it should hold exactly those transactions. Today it can also show transactions from other months, such as December's approved one. Users then see a list that does not match the count.

The dashboard test already checks the counts per status for the latest month: 2 pending for mapping, 1 pending for approval, and 0 approved or rejected. It never looks at the list on the page, pendingforapprovallv, which should back that total. The count and the list are probably filled from different sources. The count is filtered to the month, but the list probably takes transactions without that filter, so a December approved transaction dated 20/12/2026 can slip in. I want the list to be built from the same month-filtered set as the count, so the number and the rows always agree. I don't want to patch the count to match whatever the list holds.

The test should pin down both sides. The month's own pending transaction, City Cabs, appears in the list. The December row, found by its date text, does not. The code that fills the list, and any other status list filled the same way, still needs a look.